On the market shop screen, following or unfollowing a shop sometimes succeeds on the server, but the follow button does not change. The "关注成功" toast appears anyway. The button should always reflect the new follow state after a successful request, whatever the shop's follower count looks like.

Right now both follow and unfollow success handlers in MarketShopActivity only set shop.is_focus and call updateFollowButton when CheckUtil.isNotEmpty(shop.focus_num) is true. If the shop data comes back without a follower count, the request succeeds, and for follow the toast still shows, but the local state is never flipped. The button stays stale, and a second tap probably sends the wrong request. The follow state has nothing to do with whether focus_num is present, so that guard is wrong.

I'll drop the check in both onNext handlers so is_focus becomes "1" or "0" and the button refreshes every time. I'm not adjusting focus_num here. Whether updateFollowButton reads focus_num, and copes with it being empty, still needs a look. A test should cover a shop with an empty focus_num and check that the button toggles after both follow and unfollow.